SQLDelight's SqlDriver is imported under the alias u88 in the Koin database module and across the schema, database implementation and query classes. The alias makes driver bindings, schema overrides and constructors hard to read and search for. Those places should use the plain SqlDriver name so the code is readable, while behaviour and Koin bindings stay exactly as they are.

Today the Koin module registers the "Accounts" driver with single<u88> and the per-session "User" driver with scoped<u88> inside scope(AccountSession). The ForwardingSqlSchema override of create takes a u88, and that create deletes the old "Accounts" database before it builds the new schema. The alias is used everywhere the driver type appears, which hides what the binding actually is. I could rename all the aliases at once, but keeping the scope to SqlDriver keeps the change small. The other aliases (kv6, w88, pf, gy8, hv6, jb3, t88) stay for now.

One name clash needs a look. This module also calls a function named SqlDriver(context = ..., schema = ...) to build the driver. Once the type SqlDriver is imported without an alias, I need to check that the call still resolves to that factory and not to the interface, which has no constructor. Koin resolves by type and qualifier, so the bindings keep the same keys, because the alias and the real name point to the same class. No test should change. The existing module check and the database open and migration paths should still pass, including the one-time delete of "Accounts".